When the customer-service contact list hasn't loaded yet, tapping contact only shows "客服暂时无法联系" and the user has to try again. Instead, the contact should be fetched on demand and the chat opened right away, with clear error messages if that fails.

Right now `showContact` checks `arrContact`. If it is null or empty, it shows a tip, calls `initContact()` in the background and returns. The user sees a failure message even though a retry would probably work, and nothing opens the chat once the load completes. I want the same path to fetch the contact and continue. So I'll call `HttpHelper` with `Constants.HI_CONTACT` and the base params. On success I set `arrContact` to a new list holding `data.getString("accid")`, then call `showContact()` again, which now takes the normal path and opens `ChatFragment`.

I'm making the request inline rather than reusing `initContact()`, since that method probably has no completion callback I can hook into. A missing `accid` field or a JSON error gets logged and shown as `R.string.json_error`. A network failure shows the server's message. The recursion can't loop, because the list is non-empty after a successful parse. A test should pin down that a cold tap opens the chat after one request and that a failure shows the message without retrying.